The interstitial ad helper is hard to read and maintain. It leans on classes with unclear names for its coroutine plumbing, for the scope it preloads in, for the show callback type and for the full-screen listener. Its constructor also makes a stray call into an unrelated ad SDK, and it still uses AppUtils names that AppUtils no longer offers. The helper should be written against the standard Kotlin coroutine APIs and plain Java types so that the main activity can create it, preload it and show it. Loading, interval limiting and the remove-ads skip should keep behaving as they do now.

The helper suspends in `loadAd` through a `g_2` built from `CoroutineUtils.intercepted`. It calls `t()` on it, fires `InterstitialAd.load` with an `InterstitialLoadCallback`, and returns `s()`. `preload` reads an unused dispatcher `d_2` from `g0_2.a` and builds a scope from `v_2.a` before launching `CachedLoadContinuation(this, null)`. `showAd` takes a `z_2` callback and installs a `com.google.ads.mediation.d_2` as the full-screen listener. The constructor calls `com.mbridge.msdk.activity.a_2.t(3, "adType")`, whose purpose I can't make out. I can't tell what any of these types guarantee without chasing them down, and the new `AppUtils` exposes `isAdsRemoved` and `preferences` rather than `isRemoveAdsPurchased` and `prefs`, so the file no longer lines up with it.

The unclear types map fairly directly onto library calls. The continuation becomes a `CancellableContinuationImpl` over `IntrinsicsKt.intercepted(...)` with resume mode 1, followed by `initCancellability()` and returning `getResult()`. The preload scope becomes `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`. The remote-config lazy comes from `LazyKt.lazy`. The callback becomes a plain `Runnable`. I'll drop the mbridge call and the dead dispatcher local, and switch to the renamed `AppUtils` members. The native helper needs the same treatment so both ad types read alike. I could instead keep the thin `CoroutineUtils` wrappers and just rename their insides, but that leaves an extra layer with no behaviour of its own, so I'd rather call the library directly.

The full-screen listener needs a real, readable class instead of `com.google.ads.mediation.d_2`. It takes the helper and the `Runnable`. On dismiss it stores the current time under `beforTime` in `APPSHAREPREFS`, clears `loadedAd`, preloads the next ad and runs the callback. On a failed show it just runs the callback. It has to write the same preference file and key that `showAd` reads for the interval check, or the limit silently stops working.

This ripples outward. The `AdAdapter.loadAd` override now takes a `Continuation`, so the base class probably needs the same signature, and that still needs a look. `CachedLoadContinuation` is now constructed with just the helper, so its constructor has to change to match. Any caller still passing the old callback type has to move to `Runnable`. The main activity creates the helper and calls `preload()`, so that entry point must keep compiling.

The callback has to run exactly once on every path:
- **Ads removed:** it runs immediately and nothing is shown.
- **Ad loaded:** the helper shows the ad and installs the listener, and the callback then runs from either dismiss or failed show, never both.
- **No ad ready:** the comment says loading starts for a later call and the caller proceeds, so that path should still fall through to the callback.

The `try` around reading the saved time stays in place, so a preferences failure still leaves `j` at 0 and the interval check passes. I'm leaving the unused `COROUTINE_SUSPENDED` local alone.

Tests should pin down a few things:
- **Suspension:** `loadAd` returns the suspended marker until the load callback resumes it.
- **Remove-ads skip:** with the remove-ads flag set, `showAd` runs the callback synchronously and never touches the ad.
- **Dismiss:** `beforTime` is updated, `loadedAd` is null and a new preload is launched.
- **Failed show:** the callback runs without updating `beforTime`.
- **Interval:** a second `showAd` inside the remote-config interval is skipped.